Scanning the same tag twice in the tally sequence adds the asset to the list a second time. A duplicate scan should instead warn the user that the item was already added and play the double-scan sound. Also, reverting an entry should remove the exact entry the user clicked.

Today the asset-found path computes foundedRFID, taking the replacement tag when getReplacedByRFID is neither null nor the text "null". It then goes on to build an entry without checking wlItems, so a repeat scan creates a duplicate row. I'll loop over wlItems once foundedRFID is set. If one already has that RFID, I show the existing toast_item_was_already_added message through BaseAppActivity.makeToast, play Sounds.DOUBLE_RFID_RECEIVED, and return early. I compare against foundedRFID rather than the raw scanned tag, so an old tag and its replacement count as the same item.

In the revert dialog, the loop matches by RFID with no break, so with duplicates it takes the last match rather than the clicked object. The comment says the adapter list drops the clicked object itself, so the two lists could fall out of step. Both lists hold the same instances, so I'll match by reference with wlItem == item. That is exact even if duplicates already exist from older data.

Tests should cover three things: scanning the same tag twice keeps one entry and gives the toast and sound; scanning an old tag after its replacement tag is already listed is blocked too; and reverting removes the clicked instance.